Each job test class carries its own private copies of the same small helpers: clicking a view, waiting for a toast, taking the intent a screen started, reading a member row or an SMS code from the fake backend, fetching an app URL from the replacement server, and writing a test image to disk. The copies have started to drift between files and bury what each test checks. The account job tests should use one shared set of these helpers from the common test base, like the other job test classes, and read as short steps. Every test should still check exactly what it checks today.

Right now the account job tests define their own `click`, `waitToast`, `smsCode`, `member`, `from` and a static `fetch`. `member` and `smsCode` lock on `store` before reading it. The profile test opens the photo popup through the long `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` chain. It also makes a 120×80 ARGB bitmap and compresses it as PNG twice, once into a cache file for the gallery pick and once into the path from the camera intent's `MediaStore.EXTRA_OUTPUT`. The club and shop test classes keep near-identical private copies of the click, toast, intent and row helpers. That repetition is the problem.

The fix belongs in `AppTestBase`. It already starts the backend and builds `loggedInMember`, so shared protected helpers there serve every job test. `waitToast`, `from` and `click` move there as static methods, with bodies unchanged. A popup helper returns the content view of the latest popup window. An image helper writes a PNG to a given file and returns that file, so the gallery step can still pass its `Uri.fromFile` and the camera step can ignore the return value. Generic `insert` and `find` helpers over the store take the lock themselves. `loggedInMember` is rebuilt on `insert`, so row creation happens in one place. A `find`-style call with a table, column and value is better than keeping a member-only wrapper, because the other test classes look up other tables the same way.

With those in place, this class drops its private copies and its inline bitmap writes, and the imports only they used: `Bitmap`, `FileOutputStream` and `ServerAddress`. The member checks become `find("member", "tel", tel)`. For the nickname test I look the member up by `old.get("id")` rather than by tel. The id is the row's fixed key, and the assertion is about the old nickname surviving, so it should not depend on the tel column at all. Tel should be unchanged there anyway, so the result should be the same.

There are a few edge cases. The invalid-code register test asserts `assertNull` on the lookup, so the shared `find` has to return null for a missing row, as the old `member` wrapper did with `store.find`. The store's locking has to live inside the base helpers, because the test bodies no longer synchronize for these reads. One block that reads `m.get("headPic")` under `synchronized (store)` stays as it is. `waitToast` turns static in the base class, which is fine because it never touched instance state.

This class no longer defines `smsCode` or `fetch`. Any test here that still calls them needs the base class to provide them with the same behaviour. That means waiting until the outbox has an entry for the tel, then returning it, and mapping the app URL through `ServerAddress.map` and reading the body as UTF-8. The base now imports `ServerAddress`, `URL` and `InputStream`, which points that way, but I still need to check the signatures match. `ClubJobsTest` and `ShopJobsTest` drop their copies at the same time, so the base helpers must cover every signature they use, including the list and dialog helpers.

This is a refactor, so no new assertion is needed. The test is the suite itself. Every account, club and shop job test should pass unchanged. In particular, the avatar and background uploads must still land in `headPic` and `bg_img`. The registration and password-reset checks must still read `pwd` from the server row. The failed-code registration must still find no member.